The "me" module screens (articles, classes, fans, comments and similar lists) still check connectivity through the NetworkUtils in the common library. Connectivity checks should go through the shared NetworkUtils in the base library, so every screen decides "online or offline" the same way. The first-refresh and offline-refresh behaviour must stay as it is.

Right now MeArticlesFragment imports com.dc.commonlib.utils.NetworkUtils and calls isNetworkConnected in two places. In onPageCreated it decides whether to reset mPage to 1 and call requestArticles. In the first-refresh block it leaves isFirstRefresh true only when there is no network. ClassListFragment, PklyActivity, FansActivity and FfsiActivity follow the same pattern. I am switching all of them to com.dc.baselib.utils.NetworkUtils, where the matching check is named isNetworkAvailable. The other option would be to keep the commonlib copy and fix it in place, but consolidating on baselib avoids having two connectivity helpers that could drift apart.

In this fragment the change is only the import and the two call sites. The negation in the isFirstRefresh assignment and the online/offline branch in onPageCreated stay the same, so the control flow is unchanged. It still needs a look whether isNetworkAvailable accepts a nullable Context, since the calls pass context and activity. It also needs a look whether it treats "connected but not yet usable" the same way the old isNetworkConnected did, because that decides whether the first-refresh flag stays set. A test should check that with the network off, onPageCreated does not request page 1 and isFirstRefresh stays true. With the network on, it should load page 1 and clear the flag.